The transaction protocol tests confirm that a timed-out session draws a 403 from the server, but they stop at the response code. Nothing checks what the app then does with that answer. A user whose session expires on the home page should be sent back to login. A login that the server answers with 407 should lead to the SMS verification step. These are the answers users actually run into, so the tests should pin down how the screens react rather than only what the server sends.

Right now timedOutSessionAnswers403 calls getSecurity and logs in. It then sends an OutPacketgetDeviceListEntity for MOBILE and expects "200". After that it expires the session with state.expireSession(SessionManager.getInstance().getSessionId()), sends the same packet again and expects "403". Both checks only read getRespCode from a JsonResponse. That mostly proves the server replacement returns 403 after an expiry we forced ourselves. It says nothing about the app, and the app's reaction is the behaviour that matters.

I want this file to cover the answers the screens act on. A 403 that reaches the home page should send the user to login, and a 407 on the login screen should open the SMS check. So I will drop the wire-only 403 test rather than keep it next to screen-level tests that already imply it. Its OutPacketgetDeviceListEntity import then goes unused and should go too. The class Javadoc should say that, after the envelope and parsing path, the file also checks these two screen reactions.

For the 403 case, the expiry has to happen after a successful login, so the home page's own request is the one refused. The assertion should be which screen is started next, not a response code. For 407, I still need to look at what makes the server answer 407 on login, and set up that condition explicitly. The test should then assert that the SMS verification screen opens rather than the user landing in the app. Both tests probably need to idle the looper until the Volley response arrives, since the screens react asynchronously.